Compositions are moving to run inside their own snapshots, so the recomposer can no longer count on seeing state writes directly. When a composition writes state, nothing else learns of it until that snapshot is applied. Writes made outside any composition, from event handlers, effects or other threads, land in the global snapshot. The recomposer must still invalidate every composition that read a changed state, whichever path the write took, so that the UI stays current.

Today the Recomposer invalidates compositions in stateWritten: a composition that read a state is marked invalid, and one recomposition pass from the root is posted to the main Looper. Write listeners also hear each write. This relies on writes reaching stateWritten. Composer is being changed to take a mutable snapshot for each composition, enter it, and apply it at the end. The snapshot's read observer records reads. A composition's writes then stay private until apply, and global writes go through the global snapshot's write observer, which fans out to the registered global write observers. I therefore hook the Recomposer into both channels from a static initializer. A global write observer calls stateWritten for each state at once. An apply observer calls stateWritten for every state in the changed set. I register once per class load rather than per composition so that nothing is registered twice and nothing leaks. Both lambdas return Unit.INSTANCE to satisfy the Kotlin function interfaces.

stateRead remains for reads made outside a composition's snapshot. Its doc should say that, because reads inside a composition now come through the read observer. Edge cases: writes made while composing are now seen only at apply time. If apply fails, probably nobody hears the write, which needs a look. Writes from other threads still post through the handler. Tests should check that a global write invalidates a reader, that a state written inside one composition invalidates another composition once applied, and that write listeners still fire on both paths.